Several getters in GraphUpdateModel store a value in a local variable only to return it on the next line. The redundant variables add noise and get flagged by inspections. These methods should return the expression directly, with behaviour unchanged.

Right now getNodeUpdatesDataMap casts myGraph.getDataProvider(NODE_UPDATE_INFO_DATA_PROVIDER) to NodeMap and assigns it to a local named dataProvider. It then returns that local. getEdgeUpdatesDataMap does the same with EdgeMap and EDGE_UPDATE_INFO_DATA_PROVIDER. The local adds nothing: it isn't checked, logged or reused. So I'll return the cast expression directly. The same "local variable then immediate return" pattern shows up in SshRemoteGroup.getProcessIcon, in the content entry getter in WebIdeProjectStructureConfigurable, and in GraphNotifications.getGeneralGroup, so those get the same cleanup.

Semantics are identical. The cast still happens at the same point, and it still throws if the provider isn't a NodeMap or EdgeMap. The @NotNull contract and the comment explaining that the cast relies on initDataProviders both stay in place. I'm not adding a null check or an instanceof guard, because that would change behaviour rather than tidy it. No new tests are needed. Any existing tests that fetch these maps should still pass unchanged.